The booking response model and many other JSON model classes carry field annotations with unclear names (a_2, c_2 with an attribute a) from an odd Gson package. They should use Gson's standard public annotations, so the JSON mapping is readable, builds against the normal library, and serializes exactly as before.

Right now BookingResponse marks mBooking and mMessages with @a_2 and @c_2(a = JsonKey.BOOKING) or JsonKey.MESSAGES, imported from com.google.gson.a. I can't tell from those names what they mean, and nobody reading the model can either. From how they're used, they probably mark a field as exposed and give it a JSON name. I'll replace them with Gson's Expose and SerializedName, passing the same JsonKey constants. That keeps the wire names unchanged. I'd rather do that than write a custom adapter or rename fields, since the constants already carry the names.

The same pattern shows up across the booking, images, cms and search packages: BookingPartner, BookingPrice, PaymentDetails, HotelSortOptionValue and others. So I'll sweep every remaining import from com.google.gson.a. Expose only has an effect if the Gson instance excludes fields without it, so I still need to check how Gson is built. A test should round-trip a BookingResponse and confirm that the "booking" and "messages" keys, as defined in JsonKey, serialize and deserialize.